The officer screens still build their server requests and read responses through a separate, officer-only set of protocol classes, while the rest of the network code has moved to one shared packet package. Because of this split, protocol types are duplicated and drift apart. The confirm dialog for assigning an officer should use the shared packet types and still send request 14023 with exactly the same player and officer values as it does today.

Right now ActionConfirmDialog keeps an OfficerInfo for its row. When the user confirms, it reads the cached 14008 PlayerInfoResponse and casts the shared 14023 object to OfficerAssignRequest. It then calls setTarget with the player id and the officer's id before sending. All three types come from core.net.officer. The adapter, the allocation panel and OfficerPanel depend on that package in the same way, so moving only this dialog would leave casts that no longer match. Every one of them has to switch together, because createRequest hands back one object per protocol id and its class must match every cast. In the shared package, the row type is ListItem, the 14023 request is KeyValueRequest with a two-argument set, and the player accessor is getSelectedIndex in place of getPlayerId.

I am changing only the imports, the field and constructor types, and the call, and leaving the flow alone: 14008 is still read from cache and must already be loaded, and the officer's id is still the second argument. I am not adding an adapter over the old classes, because that would keep the duplication this work is meant to remove. I still need to confirm that getSelectedIndex returns the same value getPlayerId did, and that ListItem exposes id and iconKey. A test should check that confirming sends 14023 with the same two values, in the same order, as before.